Push aliases are unreliable. After login the alias is bound once, directly, and if that fails (for example, with no network) it is never tried again, so the device gets no targeted pushes. The logout paths unbind with an empty alias. Binding should recover on a later app start, and logout should reliably clear the alias.

Today the `success` callback of `LogInPresenter` stores `App.userId` and `App.token`, then calls `PushDispatcher.setAlias` inline with the new userId. Nothing records whether that worked, and nothing retries it. The logout paths in `SettingActivity`, `VisitorActivity` and `ChangePhone2Activity` each call `unsetAlias(this, "")` directly. I want both directions to go through the alias services, so the network checks and stored state live in one place. On login I start `PushSetAliasService` after writing the credentials, so the service reads the new userId. `context()!!` still throws if no view is attached. I leave that as it is.

`PushUnSetAliasService.unregisterAlias` currently stops itself when `App.userId` is empty. Logout has already cleared `App.userId`, so that guard would always skip the unbind, and I have to drop it. At startup, `App` should start the set service whenever `hasAlias()` is not true. Tests should check two things. First, a login that fails to set the alias leaves `hasAlias()` not true, so the next start retries. Second, each logout path really reaches `unsetAlias`.